The SMS verification type is hard-coded as the string "1" at every call site that requests a code: registration, phone login, forgot password, binding and mobile change. It should come from one shared definition, so the type stays consistent and can be changed in a single place.

In RegisterPresenterImpl, once the status check succeeds, onNext calls registerSms(mobileCountryCode, phone, "1") and starts the countdown. The same literal "1" is passed in UserBindActivity, ChangeMobileActivity, ForgetPasswordActivity and LoginByPhoneFragment. LoginPresenterImpl also passes it to getRegisterSMS in two places. That is a magic value with no name, repeated across several files. If the backend's SMS type ever changes, one forgotten copy would quietly request the wrong kind of code. I'll point every call at Constants.SMS_TYPE in the existing app.common.Constants class and add the import where it's missing. A separate constant per screen or a parameter on the presenter would not help, because every caller uses the same value.

The constant must still be "1", so requests stay exactly the same. The countdown timing and the error handling through ResponseCodeHelper stay as they are. I still need to check for any other "1" passed as a type elsewhere. A test should assert that registerSms, and through it getRegisterSMS, receives "1" as the type argument.